FullImageActivity has collected dead weight that makes it harder to read: an unused Objects import, a public flags constant that nothing meaningfully consumes, a context fetched and null-checked but never used in the share path, and casts on view lookups that the compiler no longer needs. Tidy this up so the activity reads cleanly, without changing how images load, share or download.

In the share branch the activity calls getApplicationContext into imageContext and passes it to Objects.requireNonNull, but FileProvider.getUriForFile is handed context, not imageContext. So that pair does nothing useful, and once it goes the java.util.Objects import has no other use I can see in this file. DEFAULT_FLAGS is a public static int set to 0. Its one reader I know of is DownloadClickListener, which copies it into a local flags that is then never used, so I drop that local there too. Because the constant is public, I still need a project-wide search for any other reference before deleting it. The (ImageView) and (PhotoView) casts on findViewById(R.id.fullImage) can go because the generic findViewById infers the target type. Both fields keep pointing at the same view, which the existing comment relies on for the share and wallpaper code.

I remove these rather than wire them up, since nothing asks for extra flags or a separate application context. Behaviour should not change. A quick check should confirm that the full image still loads into the PhotoView, that sharing still produces the fileprovider content URI with grant flags, and that the rewarded download still reads the "image" extra.